Key book pages downloaded for a chapter don't show up when that chapter is opened again offline, so users who downloaded a key book still can't read it without a connection. Downloaded pages should land where the offline viewer looks for them, and a download shouldn't fail just because a category has no second path segment.

Right now the download loop in new_Activity overwrites category on every JSON element. It then names the target folder from the second "/"-segment of whatever category came last, plus "_keybook". For a category like "English_1/Chp_1" that gives "Chp_1_keybook". The viewer, however, is started for a chapter folder such as Chap_1, and selectChapter reads bookName plus "_keybook". The two names don't match, so a successful download is never found offline. A category without a "/" also makes split("/")[1] throw, which gets caught and logged as a JSON exception, and nothing is downloaded.

I'll name the folder from bookName directly. That ties the write location to the read location instead of to server data that may not match. Each element's category still builds its own page URL, so I'll fix the comment that claims the folder comes from the last element. This also removes the index failure, which means the test expecting a skipped download for a single-segment category goes away. The replacement test should download, then reopen the same chapter offline, show the same pages, and check that no new progress dialog appears.